The branch-change key column of gl_branch_change is now named amend_seq_no, not change_no. Test fixtures that seed branch-change rows with the old column name break against the current schema. Update them so the branch-change batch step tests keep seeding valid data and stay runnable.

In this test class, the glSettleBranchChangeDueStep test seeds gl_branch_change with change_no as its first column. That column no longer matches the table: it is now amend_seq_no, and GlSequences gets a getGlBranchChangeSeq that draws from a "gl_branch_change" sequence, probably to fill that key. An INSERT that names change_no fails on the current schema, so the test errors before the step under test runs. The fix is to rename the column in the INSERT and keep the value '1' and the other columns unchanged. The test then still checks what it is meant to check: how intra-account balances are capitalised when branches 03 and 04 change.

The same rename is needed wherever fixtures write to gl_branch_change. One is the ledger branch-change test in SubjectChangeAmortAndAdjustStepsTest. The new DayControlStepsTest already uses amend_seq_no. The remaining fixtures and any mapper SQL in the project still need a grep for change_no so none of them is left on the old name.